BluetoothPrinterDialog extends a base class from an import whose name, c.b.k.f_2, says nothing about what it is. That makes the printer picker hard to read and maintain. The dialog should extend the real AppCompat dialog type by its readable name, and its behaviour should stay the same.

BluetoothPrinterDialog subclasses c.b.k.f_2. That name tells a reader nothing, and it ties the class to an unclear import and not to the actual AppCompat dialog class. Other parts of the project are swapping similar short names for the real library names, such as IWXAPI, PayReq and SmartRefreshLayout's setPrimaryColorsId. So I want this dialog on androidx.appcompat.app.AppCompatDialog as well. It is probably the same class under a readable name, but I still need to confirm that.

The fix here is the import and the extends clause. The adapter and listener fields stay as they are. Anything in the class body that overrides or calls inherited members by short names would fail to compile against AppCompatDialog. I'll check the constructors and lifecycle overrides against the real API and rename them as needed. I'll also look at any callers that refer to the dialog as f_2. A quick manual test should pin down the behaviour: open the dialog and see the device list; picking a device notifies the listener and dismisses; Cancel only notifies.